The home-screen widget never shows the avatar meant for three or more appointments. With three or more it shows the two-appointment avatar, so the three-plus image is never seen. Separately, when a message slot has no icon assigned, the widget can fail while updating instead of showing a picture. Wanted: each appointment count gets its own avatar (one, two, three or more), and any message without an icon falls back to the default avatar, so the widget always renders an image.

In the appointment branch, the icon is chosen by a chain that tests `j > 1` before `j > 2`. Any count that passes the second test has already passed the first, so `fahsai_avatar_j_2` is never reached. Three or more appointments get `fahsai_avatar_i`, just like two. The fix is to check the larger threshold first: `j > 2` picks `fahsai_avatar_j_2`, then `j > 1` picks `fahsai_avatar_i`, and anything else keeps `fahsai_avatar_h`. I prefer reordering to narrowing the middle test to `j == 2`. It keeps the same shape as the other descending checks and stays correct if more tiers are added later.

The second problem is in building the widget. There, `this.messageIcons[position]` goes straight into `setImageViewResource`. That a null check on it compiles means the array probably holds boxed integers, so a slot no message path filled will be null. Unboxing a null throws during the update. I'll fall back to `R.drawable.fahsai_avatar_f` when the entry is null. Handling it at this one point covers every message type without auditing each branch that fills `messageIcons`. It's still worth looking at which branches can leave a slot empty, because the subtext array may have the same gap.

Tests should cover the avatar for one, two, three and more appointments, checking that three or more now gets `fahsai_avatar_j_2`. A further test should build the widget for a message whose icon slot is null and confirm it shows `fahsai_avatar_f` without an exception.